Other code needs to reach some of ReceptionistServiceActivity's internals, but they are private today. These are the view binding and the helpers that bind the media banner and the service-guarantee section. Opening them up matches what is happening across many other screens and fragments. Behaviour must not change.

ReceptionistServiceActivity keeps its ProductDetailBinding in a private lateinit mBinding. It fills the media banner from the EscortBean's escortFiles in private bindMediaBanner, which returns early when the list is null or empty. It also hides mGroupGuarantee in private bindGuarantee when the ServiceGuaranteeVo is null. Nothing outside the class can reach these. The same private-binding pattern shows up in many activities and fragments that are being opened up together, so code elsewhere probably needs to touch them, for example from tests or shared helpers.

I'll drop the private modifier so the three become public. I won't add wrapper accessors, because the sibling classes simply use plain public members and I want to stay consistent. The bodies stay as they are, so the early return and the GONE handling are unchanged. One thing to watch: callers that read mBinding before onCreate assigns it will hit an uninitialized lateinit. A test should check that bindGuarantee(null) hides mGroupGuarantee and that bindMediaBanner with empty escortFiles leaves the banner untouched.